The generated view-binding classes find each child view through a helper called `a_2.a`, imported from the `androidx.viewbinding` package. That name is unclear, so readers can't tell what the lookup does or whether it is the normal library call. Each binding should resolve its views through the standard, documented view-binding lookup. Its binding behaviour, including which missing id gets reported, should stay exactly as it is.

Right now each `bind(rootView)` method runs a labelled `missingId` block. For each expected id it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the field type: `TextView`, `LinearLayout`, `MediaView` and so on. On the first null it breaks out, so the comments' promise holds that the first id whose lookup yields null is the one reported. The only problem is the lookup helper itself. Its name says nothing about what it does. It also ties every binding class to something other than the documented `androidx.viewbinding` entry point.

I'll switch the import to `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The labelled block, the order of checks, the casts and the null handling all stay the same. The one field typed as a plain `View` in `ItemReminderHistoryBinding` still needs no cast.

I considered calling `rootView.findViewById` directly. The library helper probably searches the root's children, not the root itself. I still need to confirm that `a_2.a` behaves the same way, so nothing starts matching the root by accident.

The same edit has to reach every binding class in both the `photography.blackgallery.android` and `com.velrotec` modules. Then I'll search for any leftover `a_2` references. A test should bind a complete layout and check every field is filled. It should also bind a layout missing one id and check that the reported name matches the first missing id in order, for example `subtitle_section`.